The database import task in the settings screen does not build cleanly. It uses Compose state without importing it, reaches its loading, progress and flag helpers through a settings-components holder, and writes the temp file through a Java-style `FilesKt` call. It also takes a navigator for its messages, while sibling actions such as the backup restore take a shared message notifier. I want it to compile and to follow those conventions. The import behaviour must stay the same: progress feedback, success and error messages, and the state reset at the end.

Today `DatabaseImportTask` takes a `Navigator` as its repository and only ever calls `showMessage` on it with a single string. It uses `MutableState` without an import. It sets loading and progress through `SettingsScreenComponents.setActiveState` and `setAmountState`, and marks the run finished through `SettingsScreenComponents.setFlagState`. It writes the encrypted bytes with `FilesKt.writeBytes(tempFile, encryptedData)`, which is the Java-facing form of a Kotlin extension. Sibling classes are moving to unqualified helper calls, and `RestoreBackupAction` is moving to `MessageNotifier`. So this task is the odd one out, and it is probably why the file does not build.

My plan is to import `MutableState` and `CoroutineScope`; the latter is probably needed by the part of the class above `run`. I will call the state helpers unqualified, as the other files now do, and use the `tempFile.writeBytes` extension. I will retype the repository as `MessageNotifier`. I could switch it to `SnackbarHostState`, as the export-error actions do. But one of those passes a snackbar duration, while this task only posts plain text, so the project's notifier abstraction fits better. Callers that build this task will need to pass a notifier instead of a navigator, and that still needs a look.

The behaviour must not move. Progress starts at 0.05f. The success text is shown and `finished` is set only when the import returns true. The finally block still clears loading, sets progress to 0.0f, empties the message, sets status to `StorageMode.None` and nulls the error. A test should pin down each of these, check that the temp file holds exactly `encryptedData`, and confirm that the reset also happens when the import throws.